The chat screen and a few other screens need more from the stored user profile than it offers today. There is no place to keep the user's own chat background picture (chat background 40001), so a chosen background is lost and cannot be shown after a restart. Screens also want to ask whether the user is female, read the name the partner sees, and get the user's own profile by a shorter accessor. The background should be saved and read back together with the rest of the profile.

Today UserSession.UserProfile holds the id, user name, head picture, photo id, gender, emotion, phone number, cover URL and birthday. readProfile and the matching save routine copy each field to and from SharedPreferences under a prefix such as "me_", and getCurrentProfile reads the "me_" copy. Only isMale exists, returning gender == 1. No field exists for a chat background, so a picture set for chat background 40001 has nowhere to live.

I'll add a chatBackgroundUrl field with a getter and setter. It gets persisted under the prefix plus "chat_bg_url", next to cover_url, in both readProfile and the save routine. I could keep it in a separate preferences file, but keeping it in the profile means the existing prefix scheme applies to it. It also saves and loads with everything else, with no second place to keep in sync. A profile saved before this reads null for the key, which the getter documents as "no background". I'll also add isFemale as !isMale, getNickName returning userName, and getUser delegating to getCurrentProfile. One edge case matters: any gender other than 1, including an unset 0, counts as female, so callers that need "unknown" must not rely on it.

The per-account wrapper's UserProfile.of copies fields one by one. It probably needs a look to see whether the background should be carried over too. A test should save a profile with a background and read it back under "me_" and another prefix, confirm null when the key is absent, and check isFemale for gender 1 and for other values.